The upgrade handler of the chat database helper takes its version numbers as parameters named `i` and `i1`, so anyone reading the code or the upgrade log call has to guess which is the old version and which is the new one. Give them meaningful names so the upgrade path reads clearly. Behaviour stays unchanged.

`onUpgrade` overrides the `SQLiteOpenHelper` callback. It logs at INFO that "grab.chat.db" is moving from one version to another and will lose all old data. Then it recreates `GrabChatMessageTable` and `GrabChatDetailTable`. The two ints are called `i` and `i1`, which looks like auto-generated naming. The framework passes the old version first and the new version second, so I'm naming them `oldVersion` and `newVersion`. I'm not inventing other names, so the code matches the platform documentation.

This is a pure rename. The parameters are used only in the log call's argument array, and their order there stays old then new, matching the "from version %s to %s" format. Parameter names aren't part of the override signature, so nothing else needs to change. The drop-and-recreate strategy and the logging stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing upgrade behaviour still holds.